Fetching the user's challenges (their own, or another user's) never stores the returned challenges locally. After a successful fetch, the locally stored challenges do not reflect what the server just sent. A successful fetch should save every returned challenge so screens reading the stored challenges show them. Scoring mode, and user id where given, should always be supplied.

Today both getUserChallenges and getUserChallengesFor take the successful page and call challengeDao.delete with its challenges. So a fetch removes the very challenges the server just confirmed, instead of storing them. The opted-in flag is still set from whether the page is non-empty, which leaves the flag and the store out of step: opted in, yet with nothing stored. The fix is to call challengeDao.insert with the same array in both methods. A null page still leaves the DAO and flag untouched, and failures pass through unchanged. getUserChallengesFor still does not touch the opted-in flag.

I am also making scoringMode and userId non-nullable. The fake ChallengesApi in the new membership test overrides listChallenges with a non-null ScoringMode, so the interface probably changes with it, and GetUserChallengesUseCase and its callers need the same signatures. A test should fetch a page holding two challenges and check that the DAO then holds exactly those ids and that the flag is set. An empty page should leave the flag false.